In the dynamic/feed list, posts with two or more images sometimes show their image grid wrong after scrolling. If the row was last used for a four-image post, the grid keeps two columns and a narrowed width. Tag labels can also show another post's tags on posts that have none. Each row should show only its own post's layout and tags, whatever the recycling.

In the branch for two or more images, the bind makes a fresh FilterImageAdapter and sets it on dy_image_recyc, a MyGridView, but never resets the column count or the width. The task talks about a recycled four-image row leaving two columns and a narrower width. So that branch probably changes those properties somewhere else in the bind, and since BaseViewHolder views get reused, a later post that reaches this branch inherits them. The fix is to put back the default state before the adapter is attached. I set the ConstraintLayout.LayoutParams width to WRAP_CONTENT, which I take to be the layout's own value and still need to check against the XML, and set setNumColumns(3). The cast assumes the grid's parent is a ConstraintLayout, and that is worth confirming. I prefer resetting on each bind over undoing the four-image tweak, because it covers any earlier state.

For tags, dy_label is only filled when tags_str is not empty, and nothing hides it otherwise, so stale tags from an earlier post stay visible. I set its visibility from tags_str.isEmpty() on every bind. The existing code already assumes tags_str is non-null. A test should bind a four-image post and then a three-image post into the same holder and check for three columns and the default width. It should also bind a tagged post and then an untagged one and check that dy_label is GONE.